When an audio message's file can't be read while the broadcast is being prepared, the error is only printed. The upload then goes ahead with a zero-filled or partial buffer, so recipients get corrupt audio with no sign of failure. Instead, the audio should be retried at upload time, and the broadcast should fail if the file still can't be read.

Right now the converter sizes a byte array from `file.length()` and reads the file into it. If a `FileNotFoundException` or `IOException` happens, it prints the stack trace and still passes that array to `addBytes("audio/mp4", "audio", "audio.mp4", bytes)`. The result is a well-formed multipart body whose audio part is zeros or half-filled. Nothing downstream can tell it apart from a real recording, so the broadcast looks successful. The cause is that the catch blocks leave `bytes` in a usable-looking state.

I'll null out `bytes` in both catch blocks. When it's null, I'll call `multipartBuilder.addFile(file, "audio")` so the upload reads the file again itself. I'm assuming `addFile` reads at send time and turns a read failure into a failed broadcast. That still needs checking, along with whether it sends the same audio/mp4 type and audio.mp4 file name. I'd rather not return null on error, because null here probably means "not an audio message" to callers. A test should delete the file or make it unreadable, then check that the broadcast fails instead of sending empty bytes. It should also check that a readable file still goes through `addBytes` unchanged.